The view binding classes look up their child views through R.ViewIds, which is not the standard resource id class, so the bindings don't line up with the ids the layouts declare. The view ids should resolve the normal way for every binding, this one included, so that the lookups find their views.

In ItemH2GroupBinding.bind, the missingId block sets id and calls ViewBindings.findChildViewById for list_item_genre_arrow and then list_item_genre_name. Both go through R.ViewIds. Breaking on the first null leaves id pointing at the earliest missing view, which is what gets reported. The trouble is the reference class itself. The other bindings being reworked alongside this one, including ItemLayoutEvoucherBinding, PageActivityUserSalesBinding and others, use the same R.ViewIds pattern. It is probably not where the layout ids are generated, so I am switching every reference to R.id.

The fix is a plain rename of the container class. The lookup order, the casts to ImageView and CustomTextView, and the break-on-null flow all stay as they are, so the arrow is still checked before the name. I have to change both the id assignment and the lookup argument in each pair, or the reported id could stop matching the view that was missing. I still need to search for any remaining R.ViewIds use across the module. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing the arrow reports list_item_genre_arrow in the exception.